In the car order cash screen, when reading a server response fails with an IOException, the error is only printed to the log and the user sees nothing. Loading simply appears to hang, and so does confirming payment. The user should get a short on-screen message saying the load or the payment confirmation failed.

Several request callbacks in CarOrderCashActivity wrap their response handling in try/catch blocks. Each catch of IOException only calls e.printStackTrace(). From the user's side a failed load or a failed pay confirmation looks the same as nothing happening. The simplest fix that matches what the screen already does is a short Toast in each of those catch blocks. The load paths use the existing R.string.load_fail resource. The pay-confirmation path gets a "confirm pay error" message, which is a literal for now and should probably become a string resource later.

I still need to check which thread these callbacks run on. If this is an HTTP client's onResponse on a background thread, a Toast there could fail, and the message would have to be posted to the UI thread, for example with runOnUiThread. A test should force an IOException during response reading on each path. It should check that the right message appears and that the activity keeps running.